The BPMN layout places edge labels twice. It runs a full labeling pass before the main layout, and the layout then moves and reroutes the edges, so that first placement is thrown away and placed again afterwards. This wastes time on every layout. Edge labels should be placed only once, on the final edge paths.

Right now, after setting the PortConstraintStage, the helper registers a LabelFilter2 under LABELS_TO_CONSIDER. It then runs a PriorityOrderSolver that places edge labels only, using a VsmEdgeCostCalculator and a maxLabelRatio of 0.25, and removes the data provider again. Only after that does it call layouter.doLayout(layout) and then layoutLabels(layout). The existing comment already admits the layout moves and reroutes the edges, so the first placement cannot survive. The real placement happens in layoutLabels on the final paths. The pre-pass is pure overhead.

I'll drop the pre-layout labeling block entirely and keep doLayout followed by layoutLabels. I'll reword the comment so it says labels are placed afterwards, on the final edge paths. I'm not trying to move the solver configuration elsewhere, because layoutLabels presumably already does the labeling that matters. I still need to check that layoutLabels registers its own label selection, and that the layouter doesn't depend on the LABELS_TO_CONSIDER provider or on labels being pre-placed. If nothing else uses LabelFilter2 or VsmEdgeCostCalculator, their imports may become unused. A test should check that edge label positions after the full layout are the same as before this cleanup.